The driver-state code no longer compiles against the current shared helpers. It still refers to the old resources class for the far-vehicle alert strings and to a bit-flag check that has since been renamed. Bring it in line with the project's resource class and the current flag-check API so the module builds again. The alert texts and the lock-detection behaviour should stay exactly as they are.

DriverStateStore still imports AppResources and builds its enum entries from AppResources.string. FAR_VEHICLE and FAR_VEHICLE_BY_CLIENT both use wait_alert_device_far_vehicle, and FAR_VEHICLE_BY_BB uses the by_blackbox variant. The lock check calls BitFlags.hasFlag on the stored lock status for flags 2 and 4. The neighbouring code I'm moving in step, WaitAlertHandler and MainNavigator, is switching to R.string and BitFlags.isSet, so this file has to follow or it stops building. I'm keeping the fix mechanical. I swap the import to R, use the same string names under R.string, and replace hasFlag with isSet using the same arguments. I'm not adding a shim class that forwards the old names, because that would keep two spellings alive.

The edge case is meaning. The change only holds if isSet checks a flag in the same sense hasFlag did, so I still need to look at its definition. The sharing of one string between FAR_VEHICLE and FAR_VEHICLE_BY_CLIENT also has to stay as it is. A test should confirm that lock status 2, 4 and 6 count as locked and 0 does not, and that each enum entry still resolves to the expected string id.